Screens set their title bar's back icon and title through differently named methods, such as setBackIcon, setBackAndTitle, setReturnIconAndTitle and setIconAndTitle. They should all go through one consistently named call on the title bar, so the screens read alike and stay easy to maintain.

CatalogActivity sets its title bar in two places. onCreate calls titleBar.setBackIcon(backIcon, "文件"), and loadDirectory calls it again with the directory path, so the bar shows where the user currently is. Other activities do the same job through setBackAndTitle, setReturnIconAndTitle, setIconAndTitle or setReturnDrawableAndTitle. Each call takes a drawable and a string, so they all seem to do one thing under different names. The title bar is being given a single setTitle(drawable, text), and every caller has to move to it, this activity included.

I am only renaming the call here. The back icon and the strings stay exactly as they are, and both call sites change, including the one in loadDirectory that runs on every directory change. Keeping a setBackIcon alias would leave the naming split in place, so I would rather not. I still need to check that setTitle behaves the same as the old method, showing the icon and replacing the text. A test should open a directory and check that the title shows the new path and that the back icon is still there.